A dead Examiner keeps running its fight logic on the server while it dies. Actions keep ticking, it can still hit or heal, and it can pick new actions. Once it is dead it should do nothing, matching how the Venenum is meant to behave.

Right now ExaminerOnEntityTickUpdateProcedure returns early only when the entity is null or when it runs on the client side (world.m_5776_()). After that it calls WalkControlProcedure and goes through the action state machine. "AnimationTick" counts up and the hit or heal lands at half the action's length. While DATA_ActionState is 0, "tick" counts idle ticks and the next action is picked. Nothing here checks whether the Examiner is alive, so during its death ticks it can still act. I'll add !entity.m_6084_() to that same early return. That stops all of it at once, WalkControlProcedure included, and I don't have to guard each branch separately.

The Venenum gets the same treatment. Its per-hit m_6084_ check moves up into the top-level return, after ShouldMoveProcedure, which keeps running on both sides. For the Examiner, I'll update the class comment to say a dead Examiner does nothing. A test should kill an Examiner in the middle of an action and check three things afterwards: no damage or heal lands, "AnimationTick" and "tick" stop changing, and no new action starts.